Several comments in DefaultCommCallback point to other code by hard-coded line numbers, such as "handled at 189", "written at 141" and "copied into the result at 178". Those numbers no longer match the code they describe, so they send readers to the wrong spot. The comments should describe those places in a way that stays correct as the file changes.

The comments near the timeout setup, the fixed-length streaming setup and the spot where the response body is stored all point at line numbers. The code is fine, but the references have drifted. One of them, "written at 141", names a line that comes before the setFixedLengthStreamingMode call it talks about, even though the bytes are written after connect(). Any edit above those lines moves them again. So I swap each number for a relative or named place: "handled below" for the SocketTimeoutException catch, "written below" for the body write, and "by sendRequest" for where responseData is copied into the result. That last one is probably the method that reads the field, but I still need to confirm that name before I rely on it.

I could update the numbers instead, but they would go stale on the next edit. Only comments change. No behaviour, timeouts or content-length maths change, so there is nothing new to test.